The withdrawal record list formats its amounts with a different helper than the other money screens, and that helper's name does not say what it does. Pay, package, record and withdrawal screens should all show money the same way: two decimals, rounded half up.

Today each withdrawal record item builds its text as "提现金额：", then the amount passed through b.d.a.b.d_2.h, then "元". That helper's name is unclear, so I cannot tell from this code how it rounds or pads. Meanwhile the package order adapter is moving from FormatUtils.formatMoney to PhoneFormatter.formatMoney, and its dates to PhoneFormatter.toDateOnly. Keeping a separate helper here would leave withdrawal amounts free to differ from package amounts. So I call PhoneFormatter.formatMoney here as well. I use the fully qualified name at the call site and add no import. The item's other text, such as the time prefix and the handling of an empty reason, stays as it is.

The "元" suffix stays appended after the number, so the formatter must return a bare number with no currency sign. The new AmountFormatTest asserts this: "12.5" gives "12.50", "3" gives "3.00", "2.675" gives "2.68", and "0.001" gives "0.00". That test pins the rounding behaviour for every screen that uses the formatter.

The package adapter falls back to a fixed zero amount when its input is null or formatMoney returns null. This item has no such guard, so I still need to check whether getAmount can be null here.